The spacing and arrangement values used when building column and row layouts are reached through a class named `wj3`. That name says nothing about what the class holds. In this screen, the root, intro and settings columns, as well as rows elsewhere, all read their gaps from it, so a reader cannot tell at a glance that these are arrangement settings. The class should be referred to by a descriptive name across the codebase. Layout behaviour must stay exactly the same.

Right now the phrase-training screen builds its root column with `my.a(wj3.c, start, composer, 0)`. Its intro and settings columns use `my.a(wj3.i(12.0F), start, composer, 6)`. Other screens do the same with `wj3.i(8.0F)`, `wj3.i(10.0F)`, `wj3.i(14.0F)`, `wj3.i(16.0F)`, `wj3.a` and `wj3.e`, passed to `RowPolicyCalls.a` or `my.a`. In every one of these uses, the `wj3` class supplies the arrangement for a column or row: either a preset like `c`, `a` or `e`, or a spaced arrangement from `i(float)`. The name hides that role. Neighbouring helpers already carry readable names such as `RowPolicyCalls` and `MaterializeModifierCalls`, while `wj3` does not.

I'll rename the class to `ArrangementValues` and update every call site. Adding an alias or wrapper beside it would leave two names for the same thing. The members `a`, `c`, `e` and `i` keep their names, since renaming them is a separate question and would widen this change. The arguments and the trailing masks (0, 6, 48, 54) stay untouched, so measure policies come out identical. Comments that name the class, like the ones in `ScreenContentLambda3`, need the new name too, or they will point at something that no longer exists.

Every reference has to move in the same step, including in files not covered here, or the build breaks. A project-wide search for `wj3` should come back empty afterwards. Since behaviour is unchanged, the check is a successful compile plus existing layout or screenshot tests showing the same spacing in these columns and rows.